The activities and fragments that turn server JSON into response DTOs still cast the result of `decoder` or `parserJson` to the type they just passed in, for example `(ResponseItemsTypeDTO) decoder(query, ResponseItemsTypeDTO.class)`. These casts add noise and make the IDE warn about unnecessary casts throughout the app. The call sites in this release screen, and the similar ones in the other screens, should read cleanly and compile without those warnings, with no change in behaviour.

In this activity there are three places that decode a server response into a DTO. The publish-help upload reads the UTF-8 body into `ResponsePublishHelpDTO`, the items-type fetch produces `ResponseItemsTypeDTO`, and the user-address fetch produces `ResponseUserAddressDTO`. Each one wraps `decoder(...)` in an explicit cast to the same class it passes as the second argument. The fact that I can drop the casts suggests `decoder` in `BaseActivity` is now generic and returns the type bound by its `Class` argument. I should still confirm its signature reads like `<T> T decoder(String, Class<T>)`. If it does, the cast is redundant and taking it out changes nothing at runtime.

I'm only removing the casts. The null and empty-string guards, the `getResultCode() == 1` checks and the `Message` handoff stay as they are. A wrong JSON type fails the same way as before, and the null-dereference risk on `dto` stays. The same cleanup runs through the sibling screens for `decoder` and `parserJson`, plus a few view and iterator casts. The check is that everything compiles against the generic signature and each screen still decodes and posts the same DTO.